GEqualizer uses bare numbers in several places: 601 for the player menu item, and 114, 501, 67, 702 and 703 as setting ids in setSettingParam. It also hardcodes -12.0 and 12.0 as the decibel range of the equalizer bars. Readers cannot tell what these values mean. Comments have to explain them. If other code changes its value for the same id, this activity silently stops matching. The activity should refer to the project's shared named constants for these ids and for the decibel range, with no change in behaviour.

Right now GEqualizer builds the GEQView with a literal range of -12.0 to 12.0. It registers the player menu item as 601 in onCreateOptionsMenu. It matches 601 again in two other switches: the one that calls ezStartActivity(SuperLoudTrial.class) and onOptionsItemSelected. setSettingParam switches on several numbers. 114 reapplies the background design. 501 reloads the presets and selects one by position. 67, 702 and 703 only reload the stored parameters. Nothing ties these numbers to whoever sends them except a comment saying 601 must match in three places.

The project already has an envConst class that other code uses, and it holds the shared values. I'll point every one of these spots at it. The decibel range becomes envConst.minDecibel and envConst.maxDecibel. 601 becomes MENU_PLAYER, 114 becomes MENU_BACKGROUND_COLOR and 501 becomes CHANGED_EQ_MODE_POS. 67, 702 and 703 become MENU_CENTER_VIEW, SERVICE_PARAMETER and CHANGED_PARAMETER. I could define private constants in this activity instead, but that would copy the values and keep the risk of drift from the senders. The point is one source shared by both sides. The comments will name the constant instead of the number.

Java switch labels must be compile-time constants. So the id fields in envConst have to be static final ints with constant initialisers. I still need to check that they are, and that each one really equals the number it replaces: 601, 114, 501, 67, 702, 703. I also need to confirm that minDecibel and maxDecibel are -12.0 and 12.0, or at least values the sliders are meant to use. A new constant must also not collide with an R.id value already in the same switch, because a duplicate label fails to compile. This is worth checking, since R.id values are generated.

Behaviour should not change. A test or manual check should confirm a few things. The player menu item still appears and opens SuperLoudTrial. A background colour change still recolours the slider buttons. A preset position message still selects the preset, and with a non-zero param2 it also loads the preset's values into the bars. The bars still span the same decibel range as before.